The live TV home fragment has three faults. Restoring the playing channel crashes when a channel type has no channel list. Clicking a pending type can pick the wrong type, because one type id can be found inside another (for example "1" inside "12"). After the fragment is destroyed, it keeps receiving network-monitor and EPG cache callbacks. All three should be fixed.

The loop that finds the playing channel calls getChannelsByType for each type and then reads dic.size() right away. If a type has no cached channel list, which is probably what a null return means, this throws a NullPointerException. I skip those types with continue, so the search goes on through the rest. The pending-click handler chooses a type with gettId().contains(typeId). Because that is a substring check, id "1" matches "12" or "(21)". The comment says the first type whose id contains the clicked type id is chosen. I switch to the type's isTidEqualsWith helper, but I still need to confirm that it really compares exactly against both forms. When nothing matches, finalPos still falls back to 0.

In onDestroy, the fragment clears the uiHandler reference and removes retryTask. It never stops networkMonitor and never unregisters itself from EpgGlobalCache, so the cache keeps calling a dead fragment and probably leaks it. I stop the monitor and remove the listener before handing off to super. Tests should cover three things: a type that returns null channels while a later type holds the playing channel, type ids "1" versus "12", and that no EPG callback reaches the fragment after destroy.